The ride response model classes mark their fields with annotations whose names (a_2, c_2) and package are unclear and do not read as the app's JSON library. Server keys such as vSourceAddress or eRideRequesForm should map reliably onto fields like sourceAddress and rideRequesForm, with annotations a reader recognises. Wire keys must stay exactly as they are.

Today every field in InProgressRideResponse carries @a_2 and @c_2(a = "key"), both imported from com.google.a.a. Several field names differ from their keys: sourceAddress holds "vSourceAddress", requestStatus holds "eRequestStatus", and cRNNumber holds "vCRNNumber". So the mapping depends entirely on the key annotation being honoured. If the Gson instance only reads its own annotations, these fields probably stay null after parsing. I plan to switch each field to Gson's Expose and SerializedName(value = ...). I will keep both annotations on every field rather than only the naming one, because a parser configured to exclude fields without Expose would otherwise skip them. How the Gson instance is built still needs a look.

The key literals must be copied exactly, including the misspelled "eRideRequesForm". Renaming it would silently break the mapping. The sibling models (MyRidesResponse, ListRideResponse, RideRequestResponse and others) need the same import and annotation swap. Their comments still refer to "c_2 texts" and may deserve wording updates. A test should parse a sample JSON payload into InProgressRideResponse and assert that every field is populated, especially rideRequesForm and cRNNumber. It should also serialise the object back and check that the original keys appear.